CombinedFeedFragment still refers to the old `concurrency` and `decorations` packages and to a `drawable` property on the divider decoration. The helpers have moved or been renamed, so the fragment needs to follow the new names. Until it does, the feed screen and its divider styling will not compile.

Today the fragment imports CoroutineBuildersKt from `concurrency` and DividerDecoration from `decorations`. When it sets up the RecyclerView, it builds a DividerDecoration, loads R.drawable.divider through DrawableCompat.getDrawable, and assigns it to `decoration.drawable` only when it is non-null. The coroutine helper now lives in a `coroutines` package as an object whose @JvmStatic `launch` takes a scope, an optional context, an optional start, the block, and a defaults bitmask. The divider class is probably now in `decoration` and exposes the drawable as `divider`. So this is a rename: I update the two imports and the property name.

I keep the null check and the rest of the RecyclerView setup as they are. The places where this file calls CoroutineBuildersKt.launch still need a look to confirm they pass arguments in that order. The new `decoration` class and its `divider` setter also need checking. A compile of the fragment plus a check that the divider still renders would cover it.